RecordItem has no way to record who edited an item, only who wrote it. Callers need to keep an editor's name next to the author, and set and read it the same way as the other string fields.

RecordItem is a Serializable bag of public String fields such as url, summary and author. Each field has a plain getter and setter, and all of them default to null. An editor value has nowhere to go. Callers could overload author or summary, but that would blur what those fields mean. So I'll add one more public String field called editor, with setEditor and getEditor written in the same style as the existing accessors. I'll also bump the class Javadoc from nine fields to ten so the count stays accurate.

Adding a field changes the serialized form. I'll check whether the class declares a serialVersionUID, because stored or transmitted instances written before this change may not deserialize cleanly. If the UID is pinned, older data probably reads back with editor set to null. logEntries might also need to print editor, so that needs a look. A test should check that editor starts null, round-trips through the setter and getter, and survives serialization.